In KujiScene, every place that persists player data does it in two steps. It first fetches the SPUtil instance into a throwaway local, named sp in some spots and sp_util in others, and then calls the save method on it. This happens on the back-key exit, on scene entry, after the tutorial, before moving to EtcScene, after a prize is awarded, and after tweeting. The repetition and the mixed names make the save points harder to scan. The wanted outcome is the same saves, the same data, at the same moments, written more compactly and consistently. Behaviour must not change.

Each save site in KujiScene calls SPUtil.getInstance(getBaseActivity()), stores the result in a local, and then calls one method on it. That method is save_transition, save_all or save_nitoriPoint. Nothing else in those blocks ever uses the local again. The names also vary for no reason: sp on the back key, on scene entry and in the EtcScene transition callback, and sp_util after the tutorial flag, after the prize is granted and after the tweet bonus. The code is correct. It is just noisier than it needs to be, and the inconsistency suggests a difference where there is none.

I plan to chain the call at each of those six sites, so each save becomes a single statement. I could hoist one SPUtil field into the scene and reuse it. That would change when getInstance is evaluated, though, and it would tie the scene's lifetime to whatever getInstance returns. What getInstance actually caches still needs a look, and I don't want to depend on it for a cleanup. A private helper for saving is another option, but three different save methods are involved, so a helper would add indirection without removing much. Inline chaining keeps the exact call order and the timing of the lookup.

Ordering is the edge case I care about. On the back key, pd.decentEnd = true still has to come before save_transition, and finish() still after it. On entry, pd.lastBase = 5 still has to precede the save. In the tutorial branch, pd.tuto_kuji = 1 has to be set first. In the prize path, the material or item increments happen before save_all. In the tweet path, the nitoriPoint += 2 bonus stays guarded by the tweeted flag and precedes save_nitoriPoint. Some of these sites sit inside anonymous listener classes, such as onModifierFinished. Removing the locals there touches no captured variables, because the locals were declared inside those callbacks. No other file needs to change.

Tests would have to pin down that the persisted state is unchanged. Leaving via the back key should store a transition with decentEnd set. Entering the scene should store lastBase as 5. Finishing the tutorial should persist tuto_kuji as 1. Drawing a prize should persist the updated material or item counts. The first tweet should add 2 to nitoriPoint and persist it, and a second tweet should add nothing.